The import block at the top of DriverScreenContent has become a jumble. Compose, Material3, Kotlin, project and JDK imports are mixed together in no order, separated by stray blank lines, and at least two of them look unused. This makes the file hard to scan and produces noisy diffs whenever someone adds an import. I'd like the imports grouped and sorted in a consistent order, with unused entries dropped, and the same convention applied to the neighbouring driver screen files. Nothing about runtime behaviour should change.

Right now the header of DriverScreenContent has imports in no useful order. MainActivity comes first. The app.* imports are split into per-package islands by blank lines. Kotlin, Compose runtime, Material3, foundation layout and UI node imports are interleaved. A few foundation layout imports, along with DetailContent and AppBarKt, trail after the java.util imports. Finding whether something like RowScopeInstance is already imported means scanning the whole block, and every new import lands in an arbitrary spot, which makes merges noisy.

There is no functional bug behind this. The order of imports has no effect on a Java class, so this is purely about readability and merge hygiene. That also limits the cleanup to the header. Everything from the class declaration `DriverScreenContent implements Function2` and its `caseIndex` field onward stays untouched.

I'll use four groups. First come all androidx imports, sorted lexicographically, which puts the nested Arrangement.Horizontal and Arrangement.SpacedAligned ahead of Arrangement itself. Second come the project and third-party packages: af.velro.driver.MainActivity, the app.* imports, then dimens, driver, numbers, scaffold and support. Third come the kotlin.* imports. Last is the java.* group, which keeps its contents. The other option the code hints at is to keep the current loose clustering by feature and just tidy the blank lines. I'd rather not, because the clusters are already inconsistent with each other, and any grouping by meaning will drift again. A mechanical sort is something an IDE or formatter can reproduce. It also lets the sibling files in app.driver follow exactly the same layout: androidx first, project packages next, kotlin after that, then java. I'm applying that same ordering to those files so the convention is uniform.

While sorting, I'm dropping two imports that look unused in this class: app.driver.ScreenBodyContent and androidx.compose.material3.SurfaceKt. I still need to search the body for any reference to either name before deleting them, since a stale import is harmless but a missing one breaks the build. I'm also watching for duplicates that might surface once the list is sorted, and for simple-name clashes. This file pulls Paddings and Spacing from the dimens package, and other driver files pull similarly named classes from app.theme and theme. Each file only ever imports one of each, so sorting can't introduce an ambiguity. There are no wildcard or static imports that could shadow anything.

Beyond the header of this file, the work is the parallel reordering in the other driver screen and document card files. In those files it is the same kind of move: Compose imports hoisted to the top, app.auth.ui imports pulled into the project group, and kotlin imports sorted together. No signatures or call sites change anywhere, so nothing downstream has to adapt.

For verification, the key point is that the module still compiles with identical behaviour. A clean build catches any import I removed that was in fact needed. Existing UI or screenshot tests around the driver home screen should pass unchanged, since no logic is touched. If the project has an import-order lint rule, enabling it on these files would pin the convention so it doesn't decay again. Beyond that there is nothing behavioural worth asserting in a new test.